When someone edits users, roles or rights in the authorization settings, the rest of the workbench does not know that a permissions edit is open on the config database. Other editors that work on the config DB connection can therefore behave as if nothing were being edited. The shared edit state of the config DB connection should switch into an authorization edit mode when the permissions edit starts, and back to view mode when it is committed or rolled back. That keeps the UI consistent and avoids conflicting edits.

Right now `AuthorizationModel` only talks to the catalog. `lockAuthorizationResource` calls `catalog().beginPermissionsEdit()`, and `transactionCommit` and `transactionRollback` call the matching commit and rollback methods. Nothing else is told about it. There is already a `ConfigDbConnectionEditState` entity in the editor model, and it is probably the single place other parts of the UI check to see whether the config DB is being edited. It never learns about authorization edits, so it stays out of step.

I'll inject `ConfigDbConnectionEditState` into the model with `@Inject`. I'll call `setEditModeOnAuthorization()` right after the catalog starts the permissions edit. I'll call `setViewModeOnAuthorization()` after both commit and rollback, because each of them ends the edit. I'm putting the calls in the model, not in each controller, so every path that locks or finishes the transaction updates the state the same way. Each state change comes after its catalog call. If `beginPermissionsEdit` throws, the state never enters edit mode. If the commit or rollback throws, the state stays in edit mode, which is the honest result since the edit didn't finish cleanly. This only works if `AuthorizationModel` is itself container-managed, so I need to check how it is created. If it is built with `new` somewhere, the field stays null and the lock call fails with a NullPointerException.

A test should check three things. Locking puts the state into authorization edit mode. Commit and rollback each return it to view mode. A failing catalog begin leaves the state unchanged. Related fixes elsewhere in the same change cover how the catalog gets user and role ids and marking the user dialog dirty when a login is added, but those sit outside this class.